The repository and login accessors are now exposed as Kotlin properties. Call sites that still go through the old Java-style getters (`RepositoryFactory.getAccountRepo()` and similar) need to be brought in line so the project compiles and uses one consistent way of reaching the repositories.

Right now CheckVerCodeActVM reaches the account repository through `RepositoryFactory.getAccountRepo()` in two places: in `checkVerCode(mobile, code)` and in `getVerCode(mobile, PhoneLoginSign.getSign())`. Across the project the factory is being reworked so its repositories are read as properties, such as `accountRepo`, `userInfoRepo`, `chatRoomRepo` and `lotteryRepo`. `LoginContext` follows the same pattern, with `LoginContext.instance.getUser()`. Once that happens, the getter calls here probably stop compiling. At the very least they become inconsistent with every other view model.

The fix in this file is the plain one. I switch both calls to `RepositoryFactory.accountRepo` and leave the Rx chains alone. That means the same `applyAsync()` composition and the same `ResponseObserver` callbacks, so the success and error paths stay exactly as they are. I could have kept getter shims on the factory, but that leaves two spellings around for no benefit. The other view models and the video list adapter have already had the same sweep. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the verification-code request and the check request still reach the account repo with the same arguments.